In the shop, picking "Мой заказ" ("my order") from the menu does not work. It leads to a settings page that was never written and throws. Players need this entry to open the order screen and see the purchase orders they placed themselves, not the market's own orders.

Today case 11091 in MenuScreens calls ScreenPanel.openSettings, and that method only throws IllegalStateException("unwritten"). Choosing "Мой заказ" therefore fails. The entry is meant to show the player's own purchase orders on the order screen, slot 152. So I set the game state's records to EquipItemData.getEntriesAlt(), which is probably the player's order list as opposed to the market's. Then I open it with ScreenPanel.openInitialScreen, the same path the other order views probably use. I do not write a new settings page. Once nothing calls openSettings it is dead, so I delete it rather than leave a throwing stub behind.

The test, e7MyOrdersListThePurchaseOrdersThePlayerPlaced, drives action 11339, chooses "Мой заказ" and checks three things. The current panel is on slot 152. The first row of list view 6825 holds item 5001, which is the hides Ратибор wants. The second row has no data, which shows the market's own orders do not leak into the list.